On the order screen, the taxis near the pickup point drive to their new places on the map as the dispatch updates come in. If the rider switches to another app while a car is still driving to its new place and then comes back, that car can be missing from the map. The rider then sees fewer cars than the dispatch actually has nearby. After a pause and resume, every car the dispatch reports should be on the map again, including any that were moving at the moment the screen paused.

The order screen draws the dispatch's cars as markers tagged with their Driver and moves a marker when a car's position changes. The trouble is a pause that lands in the middle of that drive. My guess is that pausing stops the move part-way, and the marker is then removed or left untracked. On resume, the refresh probably treats the car as unchanged or already drawn and never puts it back. I still need to trace the pause and resume handling around the marker updates to confirm the exact cause.

I want a test that reproduces the case before I touch the drawing code. The test parks company 1's cars and opens the order screen through the existing orderTo(map(...), "Central Avenue 67") path. It waits for car 11's marker and keeps the Marker object and its starting position. It then moves car 11 with DispatchServer.moveCar and waits until that marker is no longer near the start, so the move is really under way. Only then does it pause the activity through the Instrumentation, let a little time pass, and resume. The assertion is that car 11 is on the map again within a bounded wait. A finally block parks the cars again so the move does not leak into other tests.

To do this, MapPendingOrderTest.carsOnMap has to give me more than ids. It should return the markers keyed by car id, so I can read a position and check containsKey. It should also accept any FragmentActivity, so OrderActivity can use it as well as MapPendingOrder. Existing callers that compared the old list's toString need a look after the return type changes.

I'll also extend the class comment to mention the cars on the map across a pause. The related Yandex path in MarkerDrawer removes entries from oldMarkers_yandex while iterating over a copy of its keySet. Iterating over a copy lets several cars that left together all leave in the same update. That deserves its own test on the pickup map.